The JSON adapters for our response and request models, PaymentTransaction among them, drive Moshi's JsonReader and JsonWriter through single-letter calls such as reader.c(), reader.i(), reader.N(options), writer.x(...) and writer.j(). Nobody can tell from reading them what they do, so reviewing or fixing a parsing bug means guessing. The adapters should read as ordinary Moshi code, calling the library's documented reader and writer methods by name. What they parse and serialize must not change: key order, the handling of unknown and null keys, and the default-argument masks all stay the same.

Right now fromJson in PaymentTransactionJsonAdapter opens with reader.c() and loops on reader.i(). Each key goes through reader.N(this.options). An unknown key, which gives -1, is dropped with reader.T() then reader.Y(), and the object closes with reader.g(). toJson wraps its eighteen writer.x("…") name calls between writer.d() and writer.j(). The names are unclear on their own, but the structure matches Moshi's usual generated adapter. That structure is begin the object, loop while there are names, select a name against the options, skip the name and value of an unknown key, and end the object. So I can map each call to a named method: c to beginObject, i to hasNext, N to selectName, T to skipName, Y to skipValue, and g to endObject on the reader. On the writer, d maps to beginObject, x to name, and j to endObject.

The problem is readability, not behaviour. The mask logic sits directly beside these calls, and anyone checking it has to hold the letter mapping in their head. That logic starts mask0 at -1, clears one bit per key read, and takes the direct constructor only when mask0 equals 0x0003ffff.inv(). An alternative is a thin extension layer that gives the short calls readable aliases. That adds a file to maintain and still leaves two vocabularies. Calling the JsonReader and JsonWriter methods directly is simpler and matches what Moshi users expect, so I rename at the call sites only.

The edge cases all hinge on the mapping being one-to-one. The -1 branch has to keep skipName before skipValue. If a value were skipped without its name, the reader would be left mid-pair. The field branches for repeated keys and for keys set to JSON null are untouched, so a repeated key still overwrites the earlier value and a null still clears its bit. In toJson the key strings and their order stay exactly as they are, from "payment_method_type" through "bnpl_is_applied_bank_transfer". Every property is still written even when null, and the nullSafe guard that throws NullPointerException keeps its message. I leave the adapter fields and the options table alone.

The same letter calls appear in the sibling adapters: MembershipMemberResponse, LotteryDetail, AppliConfigResponse, MonthlyBillingDetailsRequest, MemberExchangeableRewardsResponseMember and TakeoutReservationTimeRequirement. They get the same renaming so the codebase uses one vocabulary. Some of them differ in small ways that must survive. AppliConfigResponse lists case 0 before -1, MonthlyBillingDetailsRequest has a continue after skipping, and TakeoutReservationTimeRequirement has an else branch. Other adapters probably use the pattern too and still need a look. I also need to confirm that the Moshi version in use exposes these methods under these names, since the build depends on it.

A test should pin down round-tripping for PaymentTransaction. A fully populated JSON object should parse, hit the all-bits-cleared path, and serialize back with the same keys in the same order. A payload missing some keys should give the constructor defaults for those parameters. An unknown key, including one carrying a nested object or array, should be skipped without disturbing the following fields. A key with an explicit null value should be treated as present. The single-field adapters are worth covering too: is_member, announce_datetime and config, present and absent, to check the -2 versus -1 mask branch. MemberExchangeableRewardsResponseMember should still reject a null or missing owned_point.

Nothing is added to the public surface, and the renamed methods are the documented Moshi API. If the build compiles and these tests pass unchanged, the change is a pure readability improvement.